Several Robolectric job tests each keep their own list of opened screens and their own teardown that pauses, stops and destroys them, so that a later test's inserts don't reach screens left open on the process-wide event bus. The copies are drifting apart and are easy to forget in new tests. I'd like one shared way for every test to register the screens it opens and close them afterwards.

Today HeartStressHistoryJobsTest holds a per-instance list of ActivityController, and its open helper builds an activity with Robolectric.buildActivity(type).setup() and adds the controller to that list. tearDown pauses, stops and destroys each one, then calls idle(). HeartRateJobsTest, ChartSelectionJobsTest, StressJobsTest and AddSugarJobTest carry near-identical copies, and StressJobsTest also keeps a separate single controller field. The reason for all of this is written in the comments: a screen left open stays on the event bus, and a later test's inserts (each posting HeartRateRecordEvent or its record event) make it reload old rows into the static record caches that the later test's screens read.

I'll move this into a shared Screens helper with a static opened(controller) that registers the controller and returns it, and a static closeScreens() that destroys everything registered and idles. In this file that removes the list and the ActivityController import. open shrinks to opened(...).get(), and tearDown just calls closeScreens(). The other test classes change the same way. Because the registry is now static, closeScreens has to clear it after closing, or the next test would try to destroy screens that are already gone. AddSugarJobTest's comment says a screen that is already destroyed is left alone, so the helper should probably skip those too. The tests that should pin this down are the existing job tests running in one process, where a later test must still see only its own rows.